The shared base class for linked-list nodes has the bare name "Node". That says nothing about what it is, and it is hard to tell apart from the many other node-like types in the client. I want the class to have a name that says it is a linked-list node. Every subclass and every caller, including the mob sync decoder's static calls into it, should follow the new name. Nothing else may change: packed positions, facings and default types must come out exactly as they do now.

In MobSyncDecoder, the static helper getDefaultTypes is reached through the base node class in six places. Two calls discard the result: one right after a fresh MobSnapshot is stored into syncEntries, and one in the routine that fills a snapshot from a player's tile and facing. Four calls pass the result into CodedValue_Table.findByKey, together with a facing or moveType - 1 and a byte argument, before packedPosition is written with the -394450247 multiplier. Each call passes an integer argument whose meaning is unclear to me. Once the class is renamed, these references no longer resolve, so this file has to follow the rename like everything else.

I considered keeping a thin class under the old name just to host getDefaultTypes. I also considered moving the helper out into a utility class, the way sleep is moving out into TimingUtils.sleepQuietly. I'll do neither for now. getDefaultTypes stays a static on the renamed class, and each call site only swaps the class qualifier. That keeps this file's part of the change mechanical and easy to check, and it doesn't mix a rename with a relocation. If the helper later moves, it can move on its own.

The two calls whose result is thrown away stay exactly where they are. They probably have side effects, and dropping or reordering them could change behaviour. Every integer argument and every byte argument to findByKey stays as it is. The arithmetic around them also stays: the shifts into packedPosition, the & 3 and & 255 masks, and the -1358567155 and 1288271395 tile multipliers. Nothing in this file touches the handle field that is being renamed to key, but the other places that write node handles need that rename applied consistently.

Outside this file, every subclass now has to extend the renamed base: ObjectNode, PositionedRecord, OggStreamNode, PostProcessEffect and MachineInfo. OpenGlToolkit has to construct the renamed class, write key where it wrote handle, and use IntValueNode where it used IntNode. Other callers that still refer to the old name need a look. The first test is that the whole project compiles with no remaining reference to the old name. A behavioural test should decode a known player update, both the added-player path and the movement paths with their moveType and facing branches. It should then check that each syncEntries packedPosition, and the result of findByKey, match what the current code produces.